The concrete-syntax production for the '/' multiplicative operator builds a MultiplicativeOp_c node that carries no source location, and the division expression it produces for the abstract syntax has none either. Errors and other diagnostics about a division therefore cannot point back to where it appears in the source. The node, and the division expression built from it, should carry the standard silver:core:location annotation, filled from the term that was decorated. Reflection, reification and direct construction should all expect that annotation, in step with the sibling operator productions that get the same treatment.

Today the class for the '/' production of MultiplicativeOp_c takes an origin, a uniqueness flag and one child, the Divide_t token, and passes the origin and the flag to its superclass. It has no annotations at all: reification checks the annotation names against an empty array, getAnnoCount returns 0, constructDirect and invoke ignore their annotations argument, and the function type built in getType has an empty list of named parameters. Its ast equation builds a PdivExpr from the inherited leftExpr and rightExpr with only a construction origin, so the division expression has no location to report.

The need is location. The abstract-syntax divExpr is, in this same set of changes, constructed with a trailing location argument, so this production must supply one. It cannot be read from a token inside the equation in any easy way, and the simplest source is the node's own location annotation. I read it lazily, through a Thunk that calls PgetTermThatWasDecorated on the context and takes getAnno_silver_core_location from the result. The thunk keeps the lookup lazy, so nothing is forced until the location is actually demanded.

The superclass constructor now takes the uniqueness flag and the location instead of the origin. That is the shape the sibling productions for '%', dereference and '~' move to as well, and it points to the MultiplicativeOp_c and UnaryOp_c bases no longer taking origin info. With that gone, the duplicate and updateOriginInfo overrides, which only rebuild the node with new origin info, have nothing left to do, so I drop them. Before building, I should check that no base type still declares them as abstract. The origin parameter stays in the constructor signatures and the reification path still builds a PoriginOriginInfo and passes it in. It simply stops reaching the superclass. Leaving it keeps every call site in the same shape and touches as little as possible.

Every constructor overload gains a trailing location argument, and the convenience overloads forward it. Reification expects exactly one annotation name, silver:core:location, and reifies annotationASTs[0] against the BaseTypeRep for silver:core:Location. A failure there is wrapped in an AnnotationReifyTraceException naming the production and the annotation. getAnnoCount becomes 1. constructDirect and invoke take annotations[0]. getType gains "location" as a named parameter, with Location applied after the Divide_t child.

Some edge cases need care. An AST that has no location annotation, or that has extra ones, now fails the Arrays.equals check and gets the existing "expected ... annotation(s)" error instead of being accepted. constructDirect and invoke index annotations[0] directly, so any caller that still passes an empty array will fail with an index error. Every place that constructs this production, including generated parser actions, has to pass a location. That is probably the larger part of the work in other files, and the same pattern has to be applied to the sibling productions. getTypeUnparse still reads without the annotation. I leave it alone here, but it is worth a look for consistency.

A test should reify an AST for this production that carries a location and check that the resulting node reports it. It should also check that reifying without the annotation raises the annotation-mismatch error. It should confirm getAnnoCount is 1 and that constructDirect and invoke store the given annotation. Finally, it should decorate a node with leftExpr and rightExpr, demand ast, and assert that the divExpr it yields carries the same location as the operator node.